The ad loader class is hard to follow because many of its local variables and parameters have vague or swapped-looking names: a String "flag" that really says where the JSON came from, an int "flag" that picks between ad types, "copyList" for the locally stored numbers, and pairs like appIdList/appIdList1 and list/list1 whose mapping to main and exit ads is only clear after tracing the call. When saving app numbers, the argument order makes it look as if main and exit could be mixed up. I want the names to say what they hold, with no change in behaviour.

The loader parses a JSON list of all apps, compares remote and local app-number lists for the main and exit ad slots, downloads icons, and persists the resulting numbers. Reading it, most of the effort goes into figuring out what each variable means rather than what the code does. parseAllApps takes a String called flag, but its only use is checking whether it equals "fromServer" to decide whether iconSuffix gets appended to the icon link. So it describes the origin of the JSON, not a generic flag. parseAppNumbersAlt takes an int flag and branches on 0 and 1. Those branches pick which kind of ad list to parse, so adType is the honest name.

The worst case is the full-reload branch. There, appIdList and list are built from remoteMain, while appIdList1 and list1 are built from remoteExit. The call is saveAppNumbers(appIdList1, appIdList). Inside saveAppNumbers, the first parameter, which is itself named appIdList, goes under "exit_ads" and the second goes under "main_ads". The data lands in the right place. But the same name means the main list at the call site and the exit list inside the method. That looks like a swap bug every time someone reads it, and it invites someone to "fix" it into a real one.

I keep this a pure rename and do not reorder the parameters or restructure the method. The call site and the JSON keys already agree. If I also flipped the argument order, I would have to move both the call and the body together, and a one-sided edit would silently swap main and exit in storage. Renaming the parameters to exitIdList and mainIdList, and the call-site locals to mainIdList, exitIdList, mainNumbers and exitNumbers, makes the existing order read correctly. I am also not extracting the two near-identical download loops into a shared helper, although the duplication suggests it. That is a behavioural refactor with its own risks around the per-item try blocks and the save calls, and it deserves separate review.

In the two incremental-update branches for main and exit, copyList holds the split of localMain or localExit numbers and is only used for size comparison against the remote list. localList states that directly. I leave the remote one as list because it is the one passed to addAds, and renaming it there adds churn without clarity. Each branch declares its own local in its own block, so reusing the name localList in both is fine.

What else needs checking: these are all private methods and locals, so renaming parameters cannot affect callers outside the class. I still need to confirm that no other call to saveAppNumbers, parseAllApps or parseAppNumbersAlt in the class relies on positional meaning that differs from the new names. In particular, any other saveAppNumbers call should also pass exit first. The anonymous Runnable inside saveAppNumbers captures the parameters, and they are already final, so the renamed ones stay effectively final. Every reference in run() has to move with them, or the class will not compile.

Since behaviour should be identical, a test should pin down the persisted output. After a full reload with distinct remote main and exit number strings, the saved JSON should have "exit_ads" holding the exit numbers and "main_ads" holding the main numbers under appNumbersKey. It is also worth asserting that icon links get iconSuffix appended only when the origin is "fromServer", compared case-insensitively. Parsing with ad types 0 and 1 should yield the same lists as before.